The leave-list tests each start their own backend from "/leave.json" and only stop it as their very last statement. If an assertion fails partway through, or anything throws, the server is never stopped and stays running into the next test. That can make later tests fail for reasons unrelated to what they check. The two tests also copy the same setup: caching user ID "101" and granting the storage permission. The backend should be shut down after every test, pass or fail, and the shared setup should live in one place so the tests stay in step.

Right now both tests in LeaveListTest, pagedCopiesThenOneOpened and aCancelledSearchKeepsItsFilterForTheNextPage, call Backend.start("/leave.json") into a local OaServer. Each then gets the Robolectric application, calls Config.cacheUserID(app, "101"), and grants WRITE_EXTERNAL_STORAGE through the shadow application. The server.stop() call is the final line of each method. So a failed assertEquals, or an exception from the activity or from server.insert, skips the stop. The server keeps running into the next test. Depending on how OaServer binds and holds state, that probably shows up as a port clash or as leftover data leaking into the next run. That still needs a look, but it is a risk either way.

The simplest fix JUnit gives me is to keep the server in a field and use @Before and @After. @After runs even when the test method throws, so stopping the server there covers the failure path. I could instead wrap each body in try/finally. That fixes the leak too, but it keeps the copied setup and makes every future test remember the pattern. Since both tests need exactly the same server fixture, user ID and permission, all of it moves into the @Before method and both tests get shorter.

One detail matters. The second test changes the fixture after starting the server, inserting a work with workid "502" and a cc with mypk "12". Those inserts have to stay inside that test and run after setup, which they do because @Before runs first. They only touch that test's fresh server instance. The first test does not need them, so leaving them in the test body keeps its data unchanged. If Backend.start itself throws in @Before, the server field stays null. A null guard in stop() would only hide that setup error, so I am not adding one.

Neither test's assertions change, and no production code is affected. The check is that both tests still pass when run together in either order. A test forced to fail partway should no longer leave the server running for the next one.